Null and equality checks in this package still go through the `runtime.Checks` helper. Everywhere else in the codebase uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. Move these classes, including `cq`, onto the standard calls so the codebase depends on one consistent helper.

In `cq`, the static `a(Bitmap, ImageView)` and `onLayoutChange` each guard a non-null argument with `Checks.checkParameterNotNull` before doing any work. Related classes use other `Checks` methods: `checkValueNotNull`, `reportUninitializedProperty`, and three differently named equality helpers (`objectsEqual`, `isEqual`, `equal`). That is a scattered, duplicated surface on top of what Kotlin's `Intrinsics` already provides. I'm mapping each call to its direct counterpart: `checkParameterNotNull` to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, the equality variants to `areEqual`, and `reportUninitializedProperty` to `throwUninitializedPropertyAccessException`. The call sites stay put, so ordering is unchanged and a null still fails before anything is assigned.

I'm not wrapping `Checks` or delegating it to `Intrinsics`, because that keeps two names for the same thing. For `cq` only the import and two call sites move. `runtime.EmptyResult` stays imported where it is used. The exception type or message from `Intrinsics` may differ from what `Checks` threw, so that needs a look. Tests should pin down that passing a null `view` or `imageView` throws, and that non-null arguments proceed to resizing.